The timbre detail delete helper still imports Repository from app.viewmodel and builds states through Repository.factory. Other view-model code is being moved onto the shared viewmodel.Repository, and this file breaks or drifts from it. Deleting a character should report loading, success and failure through the shared Repository with no change in behaviour.

Right now deleteCharacterIntoAlt sets deleteResultState to Repository.factory.loading() and then calls client.deleteCharacter inside runCatching. When the response code is 0, it posts CharacterDeleteEvent and then sets Repository.factory.success(true). Any other code sets failed(it.msg) and shows the service toast. An exception sets failed(it.message) and shows a toast with code -1. The problem is the import: app.viewmodel.Repository is being retired, and the shared viewmodel.Repository is probably the target. Other call sites are moving to it from both app.viewmodel and repository.Repository. On that type, loading, success and failed are probably called directly, without a factory object, so every Repository.factory call here needs to drop the factory step.

I'm keeping the control flow exactly as it is. The event still goes out before the success state, only code 0 counts as success, and both failure paths still toast. The sibling deleteCharacterInto needs the same edit, and so do the state helper files that import Repository or RepositoryViewModel. Beyond compiling, a test should pin down that the state order on code 0 is loading, then the event, then success(true), and that a thrown exception produces failed with the exception message.